The account jobs test reaches the plan screen by building it straight from an intent with the "updatePlan" action. So nothing checks that a user can actually get there: that the login learns the server offers plans, that the account settings show a working subscription button, or that the "server full" dialog after an oversized upload offers an upgrade that opens the plans. Each of these routes could break while the test still passes. The plan-and-cancel test should start from a real login and also follow both of these entry points to the plan screen.

Today `aPlanIsChosenAndItsRenewalCancelled` gets its plan screen from `openPlans()`. That helper builds `AndroidChooseSubscriptionScreen` directly, with an intent whose action is "updatePlan". Everything after that (choosing Plus, cancelling the renewal, the toast, the "canceled" status on the server, the return to `AndroidMainScreen`) runs against a screen the user never navigated to. The test never logs in and never presses a button that leads to the plans.

I want the test to begin with a genuine login against the stubs SAPI server. I set `setCredentialsCheckPending(true)` on the configuration, fill in the server url, "alice" and "secret" on `AndroidLoginScreen`, and press login. Then I accept the terms of service, continue past setup, and wait for the main screen, using the existing `next`, `url` and `await` helpers from `StartupJobsTest`. That login is probably where the client learns that subscriptions are enabled, so the later steps depend on it. The test also gets a new name that says it now covers both routes.

`openPlans()` should then go through `AndroidAccountSettingsScreen`. It asserts that `accountsettings_btnsubscription` is visible, clicks it, takes the next activity as `AndroidChooseSubscriptionScreen`, and checks that the intent action is still "updatePlan". The rest of the helper stays as it is: it waits for `choosesubscription_laysubcontainer` to become visible and returns the screen. I keep the helper instead of adding a second one, so the other tests that call it also start walking the real button. That only works if their setup shows the button too, and I still need to check that. If it doesn't, the visibility assert is what should fail, rather than some later step.

For the full-server route I avoid driving the whole upload UI. I use `UploadAndNotifyTrigger` on the pictures source (id 16) with a single local picture whose metadata claims 3L << 30 bytes. That is more than the 2 GB plan the user is back on after the cancel. The helper that adds such a picture now lives in `UploadJobsTest` and, in a near copy, in `UploadTriggersTest`. I move it into `JobsTestBase` as a public static that returns the row key, so this test and `UploadTriggersTest` can share it. The file is written under the application's files dir through `RuntimeEnvironment`, because a static can't reach the instance `application`.

The dialog is awkward. It may not be an `AlertDialog` with a plain message, so I use `ShadowDialog.getLatestDialog()` and look through its decor view for the text of `dialog_server_full_upgrade_option`. I poll with `await` until the dialog exists and the option appears, because the upload finishes asynchronously. Clicking the option should open `AndroidChooseSubscriptionScreen` with "updatePlan". In `UploadJobsTest` the old check that the message starts with `dialog_server_full` should become a lookup for `dialog_server_full_subscriptions_enabled`, since that server offers plans. Its comment can point here for the follow-through.

The test should pin down a few things: that login enables the subscription button, that the button opens plans with the "updatePlan" action, that the existing choose and cancel flow still holds, and that an upload over quota produces a dialog whose upgrade option leads to the same screen with the same action. The edge case I watch is that the toast and main-screen checks from the cancel step come before the upload. That way the latest-dialog lookup can't accidentally pick up a stale dialog from the plan flow.